The AppComponent accessors have names that don't match what they return. getSessionRepository hands back a UserManager, getAnalytics a CheckoutState, getNetworkStore an OrderRestaurantLoader, and getAddressRepository a CartService. The interface's own comment warns callers to pick an accessor by its return type, not its name. That makes tests such as the order history ones hard to read and easy to get wrong. Each accessor should be named after the type it returns, and every caller, including the order history tests, should read accordingly. Behaviour must stay the same.

The order history test reaches into the app component in several places. It logs in through getSessionRepository, which returns a UserManager. It loads past orders with getNetworkStore, which returns an OrderRestaurantLoader. It checks and sets the address and restaurant through getAnalytics, which returns a CheckoutState. It reorders through getAddressRepository, which is really the CartService. Anyone reading the test has to look up each accessor's return type to see what is happening. The cause is the AppComponent interface itself, whose doc comment admits that names and return types do not match. The fix belongs there.

I am renaming every accessor on AppComponent after its return type: getUserManager, getCheckoutState, getOrderRestaurantLoader, getCartService, and likewise for the rest. I considered adding well-named accessors next to the old ones, but that keeps two names per object and leaves the misleading ones in place. A straight rename is cleaner. Its cost is that every caller breaks at compile time, and here that helps, because the compiler finds each call site. The doc comment also needs rewriting so it no longer warns about the mismatch.

Only the method names change. The bodies in DaggerAppComponent keep the same providers, so the objects callers get back should not change. Shared ones stay shared, and the ones built fresh per call stay fresh. This matters for the tests. For example, they set the restaurant on CheckoutState and then expect getCartService().reorder to see it. That keeps working only because the CheckoutState is still the one shared instance. The comments inside DaggerAppComponent that point to sibling accessors, such as getCartAddressLoader and getAddressSuggester, have to follow the new names too.

The callers that need updating include the order history test, the OrderRun helper, which places a cash order through the address search, restaurant list, cart and user accessors, and the restaurant list jobs test. Other callers in the production screens probably need the same treatment, and the compiler will point them out. No new test is needed: the existing tests, with unchanged assertions such as the "Marszałkowska" street and the "2x Margherita, Lemoniada" reorder text, check that the rename kept behaviour intact.